The product list's SKU cards build their rounded label backgrounds and promotion tag chips through several near-duplicate helpers. The grouped SKU card uses one rounded-background builder, the single SKU card uses a differently named one that takes the same arguments, and both build tag chips through the older general view utilities. Having parallel helpers for the same job means the two cards can drift apart in how tags and the "expected arrival" label look. I'd like both cards to draw these backgrounds and tags through one shared set of helpers, with no visible change to colours, padding, text size, corner radius or border.

In the grouped SKU view, the expected-arrival label gets its background from ViewUtils.createRoundDrawable. It passes the delivery_tag_text colour twice (probably as fill and stroke), a radius of mc2dp, and 0 as the last argument. The promotion tags for the SSU group and the per-SKU tag list are each built with ViewUtils.createTagView. Each call passes the context, the mc15dp, mc5dp and mc3dp dimensions, the tag text, the parsed text colour, the 10sp text size, the frame and background colours, a corner radius converted with DensityUtils.dpToPx, and a final 1. The single SKU view does the same work, but its arrival label calls ViewUtils.createRoundRectDrawable instead. So the same rounded-rectangle job lives under two names.

I plan to route all of these through ViewUtils2: createShapeDrawable for the label backgrounds and createTagView for the chips. I'll keep the argument lists exactly as they are, so the only change is which helper builds the view or drawable. I could instead pick one of the two ViewUtils names and delete the other, but that keeps everything in a broad utility class that also holds getDimen and parseColor, which these call sites still need. Moving only the construction helpers gives the tag and shape code one clear home and leaves the dimension and colour lookups as they are. This fits the wider cleanup going on alongside, where RestClient and ServiceFactory stop carrying copies of the same enqueue logic.

The main risk is that createShapeDrawable or ViewUtils2.createTagView reads its arguments differently from the old helpers: fill versus stroke order, whether the trailing 0 or 1 is a stroke width, or whether the radius is in pixels. I still need to check the ViewUtils2 signatures against each old helper before switching. Because the arrival labels pass the same colour twice, a swapped fill/stroke order would not show there, but it would show on tags whose frame and background colours differ. Fallback colours (white in the group view, black in the single view) still come from ViewUtils.parseColor, so invalid colour strings behave as before. Every other call site of the old helpers also needs switching, or else those helpers should stay until nothing uses them.

A test should render a tag with distinct text, frame and background colours and a nonzero corner radius, then check that the padding, text size, stroke and fill match what the old helper produced. It should also check that the arrival label keeps the mc2dp radius with no visible stroke.